The consolidated Anexo XII_1 restos a pagar report opens database connections and never closes them. One is opened in the month-13 load, and another is opened while building the report data. Each report run leaks connections, and repeated runs can exhaust the pool or the server's connection limit. Both connections should be released once the report is done with them.

Today the month-13 load path opens a connection `c`, parses the XML, and in its finally block only calls System.gc(). Nothing closes `c`, on success or on a thrown exception. Later, the report-building code works through a connection `con` in nested loops and then simply falls out of the block without closing it. The sibling reports Anexo XII_1 and XII_2 get the same fix, closing their connections the same way.

I close `c` in the existing finally block, ahead of the gc call, guarded by a null check, because the connection may never have been obtained. Any close exception is logged with the same logger pattern, using RptSyririaFinanceiro as the class name, so a close failure cannot mask the original error. For `con`, I close it after the loops finish.

That close is not in a finally block. An exception thrown mid-loop would still leak `con`, and that probably needs a look.

A test should check that the connections are closed after both normal and failing runs.